When the server cannot be reached, the submit buttons on the phone-code check screen and on the new-password screen (both modes) stay locked after the tap. The user sees no message and cannot try again without leaving the screen. Instead, the button should become usable again, with the same network-error toast the contact screen already shows, so the user can resubmit once the connection returns. The job tests should cover this offline path on each of these screens. They should check it the same way everywhere rather than through a single private helper in the safety tests.

In CheckTelActivity and NewPassword, the submit runs on a background thread. The catch-all Exception branch only prints the stack trace. The button is made unclickable before the request is sent, so after a network failure nothing on the UI thread ever unlocks it or tells the user why. My plan is to match the contact screen's behaviour. In each of those catch blocks I post a Runnable to the UI thread that calls setClickable(true), restores the MyUtils.enableBlue background and shows the toast "网路连接错误,请检查您的网络情况". NewPassword has two such blocks, one per flg branch, and both need the same handling.

For the tests, SafetyTest's private submitOffline already does the offline dance. It reads the port from server.base(), stops the server, clicks set_next, waits until the button is clickable and the latest toast matches the message, and then starts a new Server on the same port in a finally block. I am moving that first part into JobTest as a protected static sentOffline(View button) so that AuthTest and SafetyTest can both use it. It takes a View rather than an activity and an id because each screen's button has a different id. submitOffline then reduces to sentOffline, followed by its login and a second click. Because of this, SafetyTest no longer needs its Server and URI imports, and JobTest picks up ShadowToast and URI.

One edge case matters. The restarted server comes up freshly seeded, so any session or state a test built up before the outage is gone. That is why submitOffline logs in again before retrying. In rejectedCodeResetsSendButton, the offline check comes last, after the wrong-code path has re-enabled tel_next, so nothing after it depends on the old data. AuthTest gets a test that loops over flg "1" and "2" on NewPassword, types a password and calls sentOffline on new_commit. That pins down that both branches unlock the button and show the toast.